When an HTTP write fails today (connection error, timeout, or a status other than 200 or 201), nothing reaches the session's listeners. The failure only shows up in the log, so callers never learn that a message was lost. The HTTP client is also never shut down, which can leave connections open, including ones whose response was never read. The HTTP session should report a failed write to its listeners just as it reports a success. It should do this without doubling the failure report for writes where the session already signals failure itself. Every request's connection should also be released when it finishes.

Right now executeWriteRequest builds a DefaultHttpClient inside the try block as a local variable. It signals WRITE_SUCCESS and then the data only when a response body was read. Any other outcome leaves response null, and the method simply returns. The finally block closes the reader but never touches the client, so its connection manager is never shut down. A reply other than 200 or 201, whose body is never consumed, keeps its connection held. I'll hoist httpClient out to a variable declared before the try block, initialised to null. Then the finally block can call getConnectionManager().shutdown() whenever the client exists.

Signalling failure has a catch. For balanced writes that carry data, the worker loop in Session waits for an answer and retries. Those failures should be reported by the worker once the attempts run out, not on every attempt. So HttpSession should signal WRITE_FAILED only when the write does not await an answer. The condition for that is already written inline in the worker loop. I'd rather share it, as a protected static awaitsAnswer on Session, than copy it again. That keeps the worker and each session agreeing on the same test.

TCP and UDP have the same gap, so they get the same else-branch. Whether the worker really signals failure after the last attempt still needs a look. While I'm in there, the retry path should also clear currentRequest once a request is handled. Tests should pin down four things. First, a 500 reply to a plain write yields exactly one WRITE_FAILED. Second, a failed balanced write yields none from the session itself. Third, a 200 or 201 reply still yields success followed by the data. Fourth, the client is shut down on every path, including when an exception is thrown.